ReportActivity's two report paths still wrap their remote calls in the standalone ioToMain(...) wrapper. That style now disagrees with the scheduler helper used elsewhere and the surrounding cleanup of unclear names. Both calls should use the receiver-style form, and their behavior should not change.

In ReportActivity, two places send a request. After sendReportAnalytics, the report path passes remoteDataSource.reportDynamic(this@apply) into ioToMain(...). submitReport passes remoteDataSource.shieldUser(toId, mToType) the same way. Each result is then run through AutoDispose, tied to ON_DESTROY, and subscribed with an HttpObserver. The related files are being moved to clearer, receiver-style APIs, and this wrapper form is the odd one out. I'll call the helper as an extension on the stream, reportDynamic(...).ioToMain() and shieldUser(...).ioToMain(), and keep the rest of each chain as it is.

I'm assuming the extension applies the same schedulers as the wrapper, so nothing else should shift. The AutoDispose scope, the observer, and the gating to types 1 to 8 before analytics all stay put. I still need to confirm that an extension ioToMain exists for the return type of these calls, and that nothing else in the file uses the old wrapper. A test should check that a report and a shield request still deliver onNext on the main thread, and that both are disposed when the activity is destroyed.